The order review screen, and several other screens, show their toast messages through a helper whose class and method names are unclear, so anyone reading the code cannot tell these calls just show a message. I want every toast on this screen to go through the tools library's clearly named toast utility, in line with the rest of the app. The messages themselves should not change: the same text, the same context and the same moments when the user sees them.

Today this activity shows four kinds of messages through `c.a(context, text)` from `com.easytools.a.c`. The submit path shows `incomplete_information` and returns when both `deliSer` and `sellerSer` are 0 or less. On a successful submission it shows `response.message` using `App.getInstance()` as the context. `checkAndSubmit` shows `order_store_score` when the store score is 0 or less. For non-invite orders it also shows `order_delivery_score` when the delivery score is 0 or less. Each check returns early after its message. The logic is fine. The only trouble is that `c.a` tells a reader nothing about what it does.

I plan to import `com.easytools.util.ToastUtil` in place of `com.easytools.a.c` and call `ToastUtil.show` at each site with the same arguments. The activity-versus-application context choice, the string resources and the early returns all stay exactly as they are. `CashAvailableFragment` writes the fully qualified name inline. I would rather use a plain import here, because this file calls it several times and it matches the other screens making the same swap. I still need to check that `ToastUtil.show` takes a `Context` and a `String` and behaves like the old helper, for example in message duration.

I also need to remove the old import entirely and make sure no bare `c` reference is left in this file, or it will not compile. Related screens such as the errand order detail presenter and the favourite shop list make the same replacement, the favourite shop list alongside other renames to readable calls. Testing should cover three things. With no store score, the store-score message appears and nothing is submitted. For a non-invite order with no delivery score, the delivery-score message appears. A successful submission still shows the server's message before the page closes.